Building a list from an array is routed through several unrelated helper holders: ComposeFunctions here, and elsewhere CommonHelpers, CoroutineScopeKt, UiUtils, SharedUtils, LayoutHelpers, ListHelpers and CommonUtils. That makes it hard to see that they all do the same thing, and easy to pick up a helper that happens to live in the wrong place. In MultiCaseLambda, the three gradient color lists for the overlay, middle and tint layers should be built with Kotlin's standard collection function instead. The result should be unchanged: the same colors, in the same order, reaching the gradients.

In the box rendering branch of MultiCaseLambda, three color lists are built. The top overlay gradient uses topColors, where dark is faded to 0.78 and 0.55 alpha. The middle Gradient uses middleColors at 0.28 and 0.22, with colorList passed straight into new Gradient. The tint layer uses the accent from the palette at 0.2 alpha followed by two clear entries. Each list goes through ComposeFunctions.listOf(array). That name says nothing about what the call does, and the same job is being done through many other helpers across the project, so I am replacing all of them with kotlin.collections.CollectionsKt.listOf.

The other option would be to keep one project helper and point every call at it. That still keeps a wrapper around something the standard library already offers, so the direct call is clearer. The Kotlin sources can use the spread form, listOf(*colors). The Java sources need the import of kotlin.collections.CollectionsKt. The array overload returns a read-only list. Whether ComposeFunctions.listOf did anything more still needs a check, such as copying the array or returning a mutable list that something later changes. If the gradients only read the colors, nothing should change. The arrays are filled before the call and not reused afterward, so taking a view of them is probably fine too.

Other call sites change in the same way, including the single-element listOf and collectionSizeOrDefault through CollectionsKt and mapCapacity through MapsKt. Afterwards I should see whether ComposeFunctions.listOf and its siblings are still used anywhere and remove them if not. A test, or a screenshot check, should confirm that each of the three gradients gets the same colors in the same order as before, including the accent tint coming first and followed by two clear entries.